Server response headers are modelled by more than one class. The collection/share callback still reads its head through the old request-package type, while the newer comment, praise, delete and subject-detail responses all use a shared head type. One head type should serve every response.

Today CollectionShareCallback parses the COLLECTIONSHAREADD answer into ResponseCollectionShareInfo and holds cinfo.getHead() as a ResponeHead from the asynchttp.requestbo package. Then it checks head.getResp_code() and treats "000" as success, raising the matching counter locally. The newer callbacks (PraiseCommentCallback, DeleteCommentCallback) and SubjectDetailResponseInfo already use com.renvavan.cncnews.entity.HeadEntity. Keeping two head classes means two copies of the same fields that can drift apart. That is why I'm moving this callback onto HeadEntity rather than keeping a per-package head or adding a subclass.

This file only needs the import and the local variable type swapped. The resp_code checks stay the same, so the "000" behaviour doesn't change. For this to compile, ResponseCollectionShareInfo.getHead() must return HeadEntity, so that response class probably needs its head field changed too. I still need to check whether anything else uses ResponeHead before removing it. A test should confirm that a "000" collection/share reply still updates the counter as before.